The backend-driven UI tests each keep private copies of the same plumbing: logging in as another user, befriending, posting a status, creating a place, reading a status back from the server, tapping the first link in a text. The copies have drifted. They differ in signatures and hardcode their own coordinates, so a change in how posts or places are made has to be repeated in every test class. I want one shared set of these helpers that every backend test uses, with feed, detail and explore tests all calling the same thing and checking the same behaviour as now.

FeedTest carries its own private helpers. There is `login`, which calls `loginAtUsername` with a fixed password and waits for "success", and `addFriend`. There is `post`, which calls `postStatusTo` at a hardcoded `LatLng(10.8, 106.7)` and treats a missing image as a map card. There is `place`, which prefixes "Cafe " itself and returns only the id, plus `likes`, which fetches the status detail and returns the like count, and `serverCredit`. Link taps go through a private `click(TextView)` that fires the first `ClickableSpan`. DetailTest and ExploreTest have their own variants with different parameter orders: ExploreTest's `place` takes a position and returns the `Point`, and DetailTest's `post` takes different arguments. The duplication is the whole problem. Each class has quietly chosen its own shape.

I am moving all of this into `BackendTestCase` and making FeedTest call the shared versions. The shared `post` takes the position explicitly, after the place id, so FeedTest passes the base class's `HERE` constant. That replaces the old literal coordinate, and a test that cares about location can pass its own. `place` takes the full name and a position and returns the `Point`, so FeedTest now builds "Cafe " + me itself and calls `get_id()`. ExploreTest needs the whole point, so returning it is the more general choice. `likes(id)` becomes `status(id).getLikes_count()`. A general status fetch serves DetailTest too, and a single-field helper per attribute would just breed more of them. Switching users becomes one call, `switchTo`, instead of `destroyInstance` followed by `login`. Every caller did those two steps together, and doing only half of them is an easy mistake.

The link helper gets renamed `clickLink`, because the base class, and DetailTest, already use `click` for tapping a view and returning the started intent. `started(activity, cls)` stays local to FeedTest because of its class assertion, but it now delegates to the base `started(activity)` instead of calling `shadowOf` directly. I drop `serverCredit` from this class. Whether any caller still needs it is worth a look before I delete it outright. If it is still used, it belongs with the other shared helpers.

The edge case I watch is the coordinate change. Posts and the cafe both move from the old literal to `HERE`. The map card and photo rows should not depend on the exact place, only on posts and place being consistent. The rows test puts the cafe and its posts at the same point, so the relationship is preserved. The friends-only push test relies on the friend being added in both directions, which `switchTo` keeps as long as it really resets the service before logging in. I should confirm it does, since the old code called `HolaService.destroyInstance()` explicitly.

In FeedTest, the unused imports go away: `Spanned`, `ClickableSpan`, `TextView`, `LatLng`, `Point`, `User` and `ArrayList`. DetailTest and ExploreTest are switched over to the same helpers, and further backend test classes probably need the same treatment. That matters because a lingering private `post` or `place` with an old signature would shadow or clash with the inherited one.

No new assertions are needed. The tests themselves pin this down: every existing feed assertion should still hold against the shared helpers. That covers item counts, the place and profile extras from link taps, the like count going to "1" and back to "0" on the server, and the friend push. If the like test's `waitFor` on `status(id)` keeps passing, the shared status fetch returns the same `Status` the old `likes` did.